The share-image requests in the web-view screen still call the backend over plain HTTP, sending the user's token and member id in cleartext. All app traffic to the backend should go over HTTPS, consistently with the rest of the app's endpoints.

In CommonWebView, two methods read `token` and `userId` from prefs and build a `RequestParams` for the shareImgUrl endpoint with an "http://" URL on port 8080. They add memberId, token and version "2". The endpoints in ShareActivity, RoomActivity, GrabHistoryDetailActivity, the address screens and UpdateChecker are moving to "https://" at the same time. Leaving these two calls on HTTP would make them the odd ones out. They may also fail if cleartext traffic is refused, which is probably the case on newer Android versions.

The smallest consistent fix is to change only the scheme in both literals and keep the host, port, path and parameters. A shared base-URL constant would remove the duplication the code already has. I am keeping that refactor out of this change so it stays a mechanical scheme swap. Whether the server actually speaks TLS on port 8080 still needs a look. A test should check that both share requests resolve to an https URL with the same path and parameters as before.